Tidy ScoreStore so it reads cleanly without changing behaviour. initStore declares its loop counter outside the loop, and addScore carries a result variable that only holds the rank just before it is returned. This is part of a wider cleanup of redundant code.

Right now initStore declares `index` and sets it to 0 before the for loop, then assigns 0 again in the loop header. Nothing reads `index` after the loop, so it can be declared in the loop header. In addScore, `ret` starts at -1 and gets `i + 1` only inside the branch that returns straight away. The -1 is never returned through `ret`, because the path where the score is below all five entries ends after the loop on its own. Returning `i + 1` directly gives the same value and drops a variable that hints at a fallback that doesn't exist.

I leave the shift logic alone. That covers the slot arithmetic `(i + 1) * 2 - 1` and `(j + 1) * 2`, the `>=` tie rule that puts a new score above an equal one, and the pushdown that drops the old fifth entry. A test should pin down the returned ranks. A tie at the top returns 1, a score between entries returns its new position and shifts the lower entries down one, and a score below all entries leaves the table unchanged and returns whatever the existing tail returns.